ExperimentFeatureFlagRepository and DataStoreFlagRepository carry redundant alias getters (`dispatcher`, `userSource`) that only forward to `ioDispatcher` and `localUserSource`. Remove these duplicate accessors so each value has a single name, keeping behaviour the same.

Both repositories expose `dispatcher` as a getter that just returns `ioDispatcher`. ExperimentFeatureFlagRepository also has `userSource`, which forwards to `localUserSource`. In FeatureFlagsImpl, the blocking fetch calls `runBlocking(flagRepository.dispatcher)`, and the local flag read calls `runBlocking(localDataSource.dispatcher)`. BuildExperimentUserLambda reads the user and tenant through `source.userSource`. Two names for one value is confusing, so I am dropping the aliases and pointing callers at the real properties.

Making the aliases private or deprecated would keep the duplication, so I remove them. Callers switch to `ioDispatcher` and `localUserSource` directly. That assumes `localUserSource` is reachable from BuildExperimentUserLambda, which I should check. The same dispatcher and source objects are used either way, so blocking and failure behaviour stay the same. I still need to search for any other users of `dispatcher` or `userSource`, including tests. A test should confirm that the fetch path and the local flag read still run on the injected `ioDispatcher`.